The test harness's "tap" command calls performClick() directly on a view, so screens that react to touch events instead of click listeners never respond, and scripted steps such as tapping a button to open another screen don't behave as on a real device. A tap should act like a finger press, and views that haven't been laid out should still be clickable.

Right now, when the "tap" command runs, it looks up the view with find(w[1]) and calls performClick() on it. That skips the whole touch path. Any view that listens with an OnTouchListener, overrides onTouchEvent, or depends on the press/release sequence never sees anything. A script like "tap third_btn" that should open a screen in a new test can quietly do nothing. The fix is to send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent at the view's centre, so it goes through the same handling a finger would. That also ends in performClick for ordinary buttons, so existing scripts should keep working.

There is one edge case. A view with zero width or height has probably not been laid out, and a point at its centre may miss it. In that case I fall back to performClick(). Both events need recycle() once they've been dispatched. A test should launch the app, tap a button through this path, and check that the screen it leads to is on top and shows the expected values.